The amount, revenue and eCPM-revenue reporting features are hard-wired off in FeatureFlags, so an app cannot turn them on. Each one should be switchable through the local plugin configuration, like the other plugin switches. That way an app or a test can send ad shows to the amount tracker when it needs to.

Right now FeatureFlags returns false from isAmountEnabled, isRevenueEnabled and isEcpmRevenue, so nothing can enable these paths. The other plugin switches (firebase, billing, taichi and the primary and secondary plugins) are private booleans on the plugin config nested in SdkLocalConfig, each with an enable setter and an is-getter. I'll add three more booleans in the same style: amount, revenue and ecpmRevenue. They get enableX setters and getters named isAmountEnabled, isRevenueEnabled and isEcpmRevenue, matching the names FeatureFlags already uses, so FeatureFlags can hand off to plugins(). I'm not adding a separate config file or a static override, because keeping it on the existing config object lets tests flip the switch through AppConfig.getLocalConfig().pluginConfig.

The fields are Java booleans, so they default to false. Until an app opts in, the flags behave as they do today. A test should show that when the amount switch is off, a show is reported to Adjust's trackAdRevenue and AmountTracker records nothing for it. After enableAmount(true), a second show must leave the Adjust count unchanged and raise the AmountTracker amount to 1. The test's tearDown needs to turn the switch back off so it doesn't leak into other tests.